The pet module is being cut down to its classroom, mine, store, wallpaper and food screens, and it is now being loaded by the app alongside the other modules. Its provider registration still lists PetHomeFragment and Skin4PetMainFragment, which are leaving the module. Registrations that point at classes that no longer exist would break the build, or leave routes that lead nowhere. The pet provider group should list only the providers that remain, and its comments should describe the group as it really is, so that whoever reads it next is not misled.

Right now loadInto in ARouter$$Providers$$module_pet makes seven Providers.put calls. Every one of them uses the same key, "com.zaltavia.frame.common.provider.IBaseProvider", and only the RouteMeta differs. Because each put replaces the value before it, the map ends up holding only the last entry, which today is Skin4PetMainFragment. A comment says exactly that. A second comment explains why the PetClassroomFragment path sorts ahead of "Pet_HomeFragment".

This module's scope is shrinking. PetHomeFragment and Skin4PetMainFragment are leaving, along with the Pet_AddPet and SKin4_Pet_Food_DetailActivity activity routes in the moduleCore_Pet route group. Those two classes are probably being deleted, so I need to take out their imports and their put calls. Otherwise this file will not compile. I am keeping the order of the puts that remain. Skin4PetFoodFragment becomes the last one, so it is now the value left under the IBaseProvider key. The comment that named Skin4PetMainFragment as the surviving value would be wrong after this, so it goes. The sorting remark in the other comment compares against Pet_HomeFragment, which no longer exists, so I cut that comment down to the note that PetClassroomFragment2 is registered without its trailing 2.

I am deliberately not changing how this group is keyed. Having every provider share one interface key is a wider issue, and it deserves its own look. Whatever code reads this map under that key will now get Skin4PetFoodFragment instead of Skin4PetMainFragment. I still need to check any caller that looks up IBaseProvider by interface rather than by path. Any code that navigates to "/moduleCore_Pet/Pet_HomeFragment", "Pet_AddPet" or the SKin4 food detail route also needs checking, because those paths will stop resolving.

Other pieces have to move with this one. The route group loses the same three routes and their imports. MainApplication adds "Providers$$module_pet" to its list, and the app root registers moduleCore_Pet, so the module actually gets loaded. A test should check that each remaining path, such as "/moduleCore_Pet/Pet_MineFragment" and "/moduleCore_Pet/Skin4_Pet_FoodFragment", resolves to a provider whose createFragment returns the expected fragment. It should also confirm that the removed paths no longer resolve.